On the machine search results page, two things are broken. Picking a different city from the location selector changes the label, but the list keeps showing machines from the first city. The pull gestures are also swapped: pulling up to see more results reloads the first page, and pulling down to refresh appends the next page. Users can't narrow results by city or page through long result lists as they expect. Picking a city should reload the results for that city only. Pulling up should append the next page, and pulling down should bring back just the first page.

The city problem starts in MacSearchViewModel.setArea. It only assigns the picked AreaMacEntity to area.value and never asks the list to load again. The page's first area reaches the view model through this same setter when the page opens, and the list loads then anyway. After that, a city chosen in the selector updates the state, but the machines already shown stay as they are.

I want setArea to tell those two calls apart. Checking area.isInitialized before the assignment does it: the first call finds the area unset and only stores it, and any later call also triggers machineList.refresh(). That keeps the page from loading twice on startup. Another option is to watch area from the list side, but that would also fire on the first value, and it spreads the behaviour across more places. I still need to confirm that machineList.refresh() reloads from page 1 with the new area and replaces the old rows rather than appending to them.

The swapped gestures come from the click and refresh handlers in MacSearchBinding2. For the two events, one case calls viewModelList.refresh() and the other calls viewModelList.loadMore() on the MacIListUIFuc helper. The search page's behaviour suggests the helper's names run the other way from what they say: its refresh() fetches the next page and its loadMore() reloads page 1. So each gesture is wired to the wrong method.

I'll swap the two calls and leave a comment at the refresh() call explaining the naming, so nobody "fixes" it back. Renaming the helper's methods would be cleaner, but other screens probably depend on the current behaviour. The home list's paging test already drives the pull-up gesture and expects appending, so a rename is a wider change than this bug needs. I'll extend that home list test so a pull-down after a load-more goes back to only the newest item, which guards the shared behaviour.

On the search side I'll add two Robolectric tests. The first publishes one machine in 深圳 and one in 苏州 under the same keyword, then searches as another user and checks that the 深圳 row shows. It opens the location selector from llLocation and finds the SelectorBuilder dialog among the child fragments. It scrolls the province list to 江苏省 so the row exists, then clicks up to the RecyclerView child for 江苏省 and then 苏州市. The 苏州 row must then appear and the 深圳 row must be gone, which also pins that the reload replaces the rows.

The second test sets the fake server's page_size to 1 and publishes two machines. It fetches the current page's binding through the ViewPager's FragmentListAdapter. It checks that autoLoadMore requests page "2" from v2/index/list and shows both rows, and that autoRefresh requests page "1" and drops the older row. The page_size goes back to 20 in a finally block so later tests aren't affected.